When saving nigaoe images, the output streams are not reliably closed: if compressing or flushing throws, the stream stays open and the file handle leaks. Several failures are also swallowed silently. An upload that hits an IOException while reading the server's response gives the user no error. A local PNG write that fails shows no message. Streams should always be closed, even on failure, and these failure paths should report an error to the user the same way the other save paths already do.

Right now the PNG-writing paths open a stream inside a try block and call flush and then close at the end. There are three of them: the MediaStore export through resolver.openOutputStream, the write to the dataDir "/nigaoe" folder, and the later write that copies pixels into a bitmap and saves it to path. If compress or flush throws, close is never reached, so the descriptor stays open until the garbage collector cleans it up. The fix is try-with-resources in each spot. The stream goes into the resource header, the body keeps compress and flush, and the manual close goes away. I'm keeping the existing catch clauses, including the FileNotFoundException branch, so the user-facing behaviour on those paths doesn't change.

Two catch blocks are just empty. In the upload callback, an IOException while turning the result into a string quietly does nothing, so the UI is probably left waiting. Calling send_error(state, 0) matches how other send failures are probably reported, though I'll check that state there holds what send_error expects. In the pixel-copy save, the empty catch should show the same bilingual toast used elsewhere ("保存に失敗しました" / "Failed.").

One edge case: resolver.openOutputStream can return null. Wrapping null in BufferedOutputStream doesn't throw right away; it fails later at the first write, as it did before. Moving the stream into the resource header does not change that. A test should inject a failing output stream and confirm it gets closed. It should also force an IOException in the upload response path and in the local save, and confirm send_error or the toast fires instead of silence.